The MQTT client class that MqttClient, the token classes and the Room converter rely on has names that say nothing, and so do its methods and the QoS enum. Calls like checking the connection, subscribing, connecting, publishing and disconnecting read as single letters and numbers, so the code is hard to follow or review. One of these names is also easy to confuse with the callback interface of the same short name. I want the client, its operations and the QoS type to have descriptive names everywhere they are used. Connection, messaging and stored-data behaviour must not change.

Today MqttClient holds an info.mqtt.android.service.a_2. It checks the connection with Z(), subscribes with D0, installs the message callback with s0, connects with E, unsubscribes with O0, disconnects with Q and publishes with f0. The same unclear a_2 name is also the imported ka.a_2 listener interface, which appears in the same lines as `object : a_2`. Telling the client type from the listener type depends on spotting the fully qualified prefix. Nothing is broken at runtime. The problem is purely that the intent of each call is unclear.

I could add extension functions or type aliases inside MqttClient with readable names. That would leave two names for every operation, and the token classes and converter would still use the old ones. Renaming at the source is cleaner. The class becomes MqttAndroidClient. Its members become isConnected, subscribe, setCallback, connect, unsubscribe, disconnect and publish, and the enum b_2 becomes QoS. I am deliberately leaving the ka interfaces (a_2, e_2, g_2, l_2) and their b and a overrides alone. That keeps this step a pure rename of the client side and keeps the change reviewable.

Connection checking changes from a method call to the isConnected property. The `client?.isConnected == true` form keeps the null-safe behaviour, so a null client still counts as not connected in both subscribe and connect. Argument order and values stay as they are. For example, subscribe still passes QoS 0 and a null user context, and publish still passes UTF-8 bytes, 0 and false. The teardown keeps its separate try blocks around unsubscribe and disconnect. The rename has to reach every user of the old names. MqttTokenBase and IncomingMessageToken take the client type in constructors and fields. MqttConverter's intToQos and qosToInt refer to the enum. Other call sites and the library's own internals probably need the same treatment, and I still need to check them.

The converter's logic is untouched. It still indexes values() by the stored int and still writes back value, so rows already in the database are read exactly as before. A test should check that compilation succeeds with no remaining references to the old names. It should also pin the converter's output for each stored int, and cover the out-of-range throw, as it behaves today. Finally, it should exercise connect, subscribe, publish and teardown against a broker, or a fake one, to confirm the callbacks still fire on the same paths.